In the GIF message view, when a download has failed, the length label is shown but does not display the GIF's size. Opening the photo viewer can also crash when a message has no remote URI. The size should be shown on failure, and the viewer should open without crashing.

In the failed-download branch, the provider hides the progress views, shows rc_download_failed, and makes rc_length visible. It never sets that label's text, so it shows whatever is already there, which may be empty or stale from a recycled holder. I'm setting it to formatSize(gifMessage.getGifDataSize()), the same helper the file probably already uses for other states. Whether formatSize copes with a zero or unknown size still needs a check.

Separately, the loop that finds the target index in mUrlList calls data.getRemoteUri().toString() on every iteration. A message that hasn't been uploaded, or whose remote URI was never set, returns null and causes a NullPointerException. I'm guarding with uri != null so the match is skipped and targetIndex keeps its default value. That seems better than returning early, because the dialog can still open on the list.

A test should cover a failed GIF showing its formatted size, and opening the viewer with a null remote URI without a crash.